HttpUrl reports the wrong scheme: a URL built with scheme "https" and host "example.com" says its scheme is the host name. Scheme and host need to come out as they were given. Separately, percent-decoding still relies on an in-house buffer helper, while the rest of the code is moving to okio's Buffer. Decoding should keep its current behaviour on top of okio.

The constructor assigns this.scheme from builder.host, so every parsed or built URL reports its host as its scheme. The port line right below already reads builder.scheme when it asks defaultPort for the fallback port. That means the port is probably correct while the scheme field is not. Anything that renders the URL string from this.scheme inherits the bug, but equals and hashCode use the string rendered once from the builder. The fix is to read builder.scheme. A test should build a URL with different scheme and host, then assert scheme(), the default port for http and https, and the rendered string.

The percent decoder starts a buffer at the first '%'. It copies the prefix up to i and then walks code points, writing the ones that are not escapes as they are and advancing i by Character.charCount so surrogate pairs stay whole. I am switching it from Buffer2 to okio.Buffer. writeUtf8(String, int, int), writeUtf8CodePoint and readUtf8 map one-to-one, so no logic changes. I still need to check that okio is a declared dependency and whether Buffer2 has other callers. Tests should cover a prefix before '%', a supplementary character after an escape, and input with no '%' at all, which still returns the substring up to limit.